BookSelectView still calls the old runtime-config scaling helper and the old paper service. Other book panels are moving to the current screen-layout scaling and the media player core's paper lookup. This view should do the same, so that its category menu is sized and its paper list is fetched through the same paths as the sibling views. Filtering by category, keyword and search type must keep working.

At present BookSelectView sizes the scrollable category menu with AppGlobals.runtimeConfig.dimens.scale(250). It loads its list through Services.paperService.getPapers, passing searchType, the selected category id, the keyword, skip and limit. The sibling panels BookGridPanel2, BookListView2 and OwnTextbookListPage are being switched to runtimeConfig.screenLayout and Services.mediaPlayerCore. So this view would otherwise be left on the old accessors, and its menu could be sized inconsistently. I move the menu width to screenLayout.scaleX(250), since it is a horizontal dimension, which matches BookGridPanel2's use of the X axis for the same 250 width.

For the data, I call mediaPlayerCore.getMyPapers with the same argument order and keep the PapersResponse cast into handlePapers. The guard on selectedCategory and its id stays, so no request goes out without a category. The receiver is still left uncalled in that case. Other call sites of dimens.scale and paperService probably need a look. A test should check that a request goes through getMyPapers with the chosen category and keyword, and that no request is made while the category is null.